The helper class that shape geometry code relies on for clamping, angle maths and adjust values is being renamed, with its adjust-target type getting a clearer name as well. This three-adjust shape, with its three adjust handles, still refers to the old class and type names everywhere, so it no longer lines up with the helper and with the other preset shapes being moved over. Its adjust defaults and path calculations should compile against the renamed helper and behave exactly as before: same default values, same caps and the same arc angles.

Right now the shape's `initAdjustValues` override takes a `ShapeMath.AdjustTarget` and casts it to `ShapeMath.AdjustValues` to register `adj1`, `adj2` and `adj3` with 25_000, 50_000 and 25_000. `getPaths` reads those values back through the same cast. It clamps them with `ShapeMath.clamp`: `adj2` is capped at `ratioX`, `adj1` at the clamped `adj2`, and `adj3` at a `ratioY` derived from `x5`. It then computes two arc angles with `ShapeMath.angleArcMinutes`. Every helper reference here goes through the old names.

The helper is moving to `Geometry`, and the adjust-target type becomes `Geometry.Adjustable`. `AdjustValues`, `clamp` and `angleArcMinutes` keep their names under the new class. Once that happens this file stops compiling. The reason is the `@Override` on `initAdjustValues`, which has to match the base method's parameter type exactly. If the parameter type is left on the old name the annotation fails; without the annotation the method would quietly become an overload that the base never calls. That second outcome is worse, because the shape would lose its adjust defaults.

I'll switch every reference to the new names directly. I could keep a forwarding `ShapeMath` alias so shapes migrate gradually, but that leaves two names for one concept in the shape code. The other shapes changing alongside, `TwoAdjustRectShape`, `TwoAdjustShape`, `PieShape` and `ComplexPresetShape`, are moving straight to `Geometry` too, so matching them keeps things consistent. Any remaining shape subclasses probably need the same treatment. I still need to look for leftover `ShapeMath` references across the project.

The change has to be purely mechanical, so I need to be careful nothing shifts. `clamp` keeps its (min, value, max) argument order. The dependency chain stays in the same order: `adj1` is clamped against the already-clamped `adj2` (`tmp1`), which keeps `x2` at or below `x3`, and `adj3`'s cap still depends on `x5`. The angles fed to `arcTo` stay in 60000ths of a degree, consistent with the `90 * 60000` literals. The comments describing the caps are unaffected. The `ValueConverter.maxDouble` calls stay as they are, since that class isn't part of the rename.

A test should pin the behaviour rather than the names. After initialisation the adjust values should hold 25_000, 50_000 and 25_000. For a 200 x 100 frame, the comment says the cap for `adj2` is 25_000, so an oversized `adj2` should clamp to 25_000 and `adj1` should never exceed the clamped `adj2`. The path produced for a fixed frame and fixed adjusts should be identical before and after the rename. It would also help to check that the framework actually calls the override, for example by confirming the defaults are present on a freshly created shape. That catches the accidental-overload case.